The questionnaire model does not compile: its list of question maps has a truncated declaration, and its accessors refer to a type name instead of a field. The app build breaks, and questionnaire data cannot be read from server JSON. It needs a proper questions list with working accessors and an int uid.

Right now Questionnaire declares `private List<Map<String, Object;`, which has no field name. `getObject()` has no closed return type and returns the bare word `Object`. `setObject` takes a parameter with no name. None of this compiles. The same damage appears in CommentReplyDetails, CmEventMessage, NfcInfo and DialogViewInfo, so I am repairing them together. I am naming this field `questions` and giving it matching getter and setter. The field has `@Expose` and no explicit serialized name, so Gson probably takes the JSON key from the field name. I still need to check that the server actually sends `questions`.

I am also changing `uid` from long to int, as in CommentReplyDetails. Cell keeps a long uid, so I need to check every caller of `getUid`/`setUid` on Questionnaire, and confirm that the server's ids fit in an int. A test should deserialize a sample payload and assert that `uid` and each question map come through, including nested values.